The TCF consent screen's "learn more" dialog fails when the activity is recreated, for example on a rotation. The FragmentManager cannot rebuild it because its text is only held in the constructor. The dialog should come back showing the same text.

LearnMoreDialogFragment takes `illustrations` as a constructor parameter. After a configuration change the FragmentManager restores fragments through the no-argument constructor. This class has none, so restoration fails. Even with one, the text would be lost. The fix is to give it a public no-arg primary constructor and add a secondary constructor taking the string. That constructor stores the text in `arguments` under the key "illustrations", and a getter reads it back with `requireArguments()`. The call site in PrivonorTCFActivity stays `LearnMoreDialogFragment(it)` and needs no edit. Arguments are saved and restored by the framework, unlike plain fields. A plain String fits a Bundle directly, so no serialization is needed here.

The same problem affects TcfPartnerDataCategoriesDialog, whose map needs JSON in the arguments. It also affects TcfPartnerDialog, whose switch groups should come from the view model instead. Those get fixed together. The `!!` on the read is acceptable because every instance is either created through the secondary constructor or recreated with the arguments the framework restored. ConsentScreenTest should recreate the activity and assert that all three dialogs reappear. For this dialog, the text should still contain "Most purposes in this notice rely on".